The code in ChargesManager that uploads payment results is harder to read than it should be. In the upload thread, the local holding the value sent as the "sign" request header is named `chargeKey`, which suggests a different concept. The caught exception is oddly named `e2`. The log lines that replay remaining results cast entry keys and values to String for no reason. Please tidy these spots so the names match what the values are and the logging reads plainly. Runtime behaviour, including the headers sent, must stay the same.

In the runnable that uploads a charge result, a local string starts empty. Inside a try it is set to the MD5 of the concatenated price, uid, version and result fields read from the JSON. It is then logged with the prefix "sign:" and later passed to `setRequestProperty("sign", ...)`. Because it is called `chargeKey`, a reader could confuse it with the `key` timestamp sent in the "Timestamp" header. I'll rename it to `sign` so it matches both its log label and the header it fills. I'll also rename the `JSONException` variable from `e2` to `e`, since there is no other `e` it would clash with. The default of "" on a JSON failure stays as it is, so a parse error still sends an empty sign header.

In the loops that resend remaining results and extra results, the debug messages cast `element.getValue()`, and in the first loop also `element.getKey()`, to String before concatenating them. String concatenation already calls toString, so the casts add nothing. I'll drop them there only. The casts in `Long.parseLong((String) element.getKey())` and the `(String) element.getValue()` arguments stay, because the entries are raw `Map.Entry` and those calls need String. One small difference is that a non-String entry would no longer fail inside the log call. It would still fail at the next cast, so the outcome is effectively unchanged.

Nothing outside these methods should need to change, although I'll check that no other code refers to these locals by name. A test should pin down that the "sign" header holds the same MD5 of the concatenated fields as before. It should also check that a malformed result still produces an empty sign value, and that remaining entries are still re-uploaded with their parsed timestamp and value.